The serial executor provider reaches BaseBackgroundWorkLogger through an older static accessor. Other generated providers are moving to the common getInstance accessor for these dependencies. This provider should resolve the logger the same way, so the injection code stays uniform and consistent across providers.

Today both paths in this provider fetch the logger with BaseBackgroundWorkLogger.get, passing either the provider itself or an explicit InjectorLike. The instance path is buildExecutor and the static path is buildExecutorFrom. Both then cast the result to BackgroundWorkLogger and hand it to PhotosUploadModule.provideSerialExecutorService. Sibling providers in the executor and retry-policy code are being switched to call getInstance on BaseBackgroundWorkLogger, DefaultAndroidThreadUtil, WakeLockHandler and ThreadPoolFactory. Lookups such as ImmediateRetryTimingQEConfig.get and FbNetworkManager.get are left as they are, so I apply the switch only to the classes in that set.

The fix is to make both builders call getInstance and leave the module call, the cast and the comments on caching and null injectors unchanged. I change the instance path and the static path together so they keep doing the same work. I still need to check two things: that BaseBackgroundWorkLogger.getInstance accepts both the provider and an InjectorLike, and whether the old get method is still needed by other callers or goes away. A test should build the executor both ways and confirm a non-null ExecutorService backed by the injected logger.